The customer search results screen has three problems. If the user pulls to refresh with an empty keyword, the prompt appears but the refresh header never closes. If a request fails, nothing explains why. If a load-more request fails, that page is skipped, so the next scroll asks for the page after it. The fix should close the header on every path, show the failure message, and re-request the failed page.

Right now `search(pageType, text)` returns early on an empty keyword after `showSnackbar`. It never touches `mRefreshLayoutLoading`, so the loading observer never finishes an open pull-to-refresh. In both request branches (the `pageType` branch and the `/blade-custom/custInfo/check` branch), the error callback only sets loading to false. The exception is swallowed, so the user sees no message. `page` was probably already advanced for a load-more before the request went out, so the failed page is lost. The next attempt then asks for the page after it, and a range of records never shows up.

I'll set `mRefreshLayoutLoading.value = false` on the empty-keyword path too. In each error callback I'll step `page` back, but only when `page > 1`. A failed first page must not drop to zero or below, and page 1 stays page 1 anyway. The errors go through `ResponseExceptionProcessor.dealException` and show a snackbar only when the message is non-empty. That matches how some of the other search view models already report errors, and it's better than inventing a local message.

The sibling search view models (orders, cloud files, products and the others) have some of the same gaps and should get the same treatment. Tests should cover four things: an empty keyword emits loading false, a failed page-2 request leaves `page` at 1, a failed page-1 request leaves it at 1, and a non-empty error message reaches the snackbar.